The tab test in MallJobsTest has an assertion that can pass without checking anything. After clicking the fifth tab, it loops over the fragment manager's fragments and asserts a null view only on a ShopMineFragment it happens to find. If no such fragment exists, or the pager never moves to that tab, the test still passes. It should actually prove that the pager moved to the fifth page and that a ShopMineFragment is there with no view. While in the file, tidy the small inconsistencies in style so the test reads cleanly.

Right now the tab test clicks R.id.tab5 and then walks getSupportFragmentManager().getFragments(), calling assertNull(page.getView()) only for pages that are instances of ShopMineFragment. The loop asserts nothing when no ShopMineFragment is in the list, so it is vacuous. It also never checks that the click did anything to the ViewPager. A broken tab listener or a missing fragment would leave this test green, and that defeats the point of a test about the "page with no view" case.

I want two positive claims. First, the ViewPager found by R.id.vp reports getCurrentItem() equal to 4, the zero-based index that the fifth tab should select. Second, the fragment list contains at least one entry that is a ShopMineFragment and has a null view. I'll express that with a stream anyMatch and assertTrue. That turns "if it exists it has no view" into "it exists and has no view". I considered asserting every ShopMineFragment has a null view with allMatch, but allMatch over an empty match is also vacuous. anyMatch carries the existence requirement, which is the part that was missing. I'll keep a short comment on the click line so it's clear why a null view is expected.

The rest is cleanup in the same file. The camera test spells out java.util.Arrays.fill inline, so I'll import Arrays and use the short name. It also writes assertTrue(!shadowOf(camera).isPreviewing()), which reads better as assertFalse. That needs the assertFalse import. The static color(Activity, int) helper sits at the bottom of the class, while an instance color(int) near the top duplicates its body through main.get(). I'll move the static helper up beside the instance one and have the instance version delegate to it. Then there is one place that reads resources.

Nothing outside this test class should need to change. All callers of both color overloads keep the same signatures. Behaviour of the camera test is unchanged; only the spelling differs. The tab test should now fail if the pager index is not 4 after the click, or if no view-less ShopMineFragment is registered. Those are exactly the conditions it was meant to guard.